The bridge's response path passes network results around as `CacheRecord`. That type name misleads: these objects are live HTTP responses that carry a status code and message. The types and names along this path should say that they are HTTP responses, so the response-handling code reads correctly and stays consistent.

Right now `ResourceReleaseTask` holds a `CacheRecord` target. Its `doWork` forwards that target to `owner.listener.callback.onResponse`. The object is really the HTTP result that `ResponseHandler.onResponse` checks for a 2xx status code. So I am renaming the model across the path. The target field and the constructor parameter become `HttpResponse`. The listener's field becomes `handler` rather than `callback`, since it holds the response handler. I am doing a straight rename and not adding an adapter or keeping a `CacheRecord` alias. Two names for one thing is the confusion I want to remove.

Several other places have to move at the same time. `ReportTask` and `ReflectiveStringReporter` take the new type. The `Callback` methods take `HttpResponse`, and `ReportTask` calls `onResponse` where it used to call `onRecord`. `ResponseHandler` reads `getMeta().getCode()` instead of `getStatusCode()`. The listener class is probably defined elsewhere, and its field rename still needs checking. Tests should pin down that a task built with a response passes that same instance to `handler.onResponse`.